Our activities start AppsFlyer tracking by calling `AppsFlyerLib.e(...)` and `AppsFlyerLib.a(...)`. It is unclear which call sets the developer key and which one reports the launch. Every activity that initialises AppsFlyer should use clearly named calls, with the same behaviour, so the setup reads correctly.

In `onCreate`, this activity and many others first pass the `"YOUR_APPSFLYER_DEV_KEY"` placeholder to `AppsFlyerLib.e`. They then pass the application context to `AppsFlyerLib.a`. After that, `PushAgent`'s `onAppStart` runs. The single-letter names hide the intent. They also tie us to unclear entry points. I plan to call `setAppsFlyerKey` for the key and `sendTracking` with `getApplicationContext()` for the launch event. The library version we build against probably exposes these names; I still need to check that before relying on it.

Behaviour should not change. The key must still be set before tracking is sent. The placeholder string stays exactly as it is, and the surrounding `PushAgent` and `addActivity` calls keep their order. I am not adding a shared helper here, because the goal is only the rename. I still need to search the whole project for any remaining `AppsFlyerLib.e` or `AppsFlyerLib.a` calls so that none are missed. A test should confirm that each touched activity still compiles. It should also confirm that `onCreate` sets the key and then sends tracking exactly once.